The snatch screen's list loader always glues a fixed base address onto the path it is handed, so the screen cannot fetch from another endpoint, such as a test server. Its shared per-item count map also uses Integer keys, which breaks once that map is keyed by String.

In SnatchActivity, the background list task builds its request from URLUtils.url plus params[0]. It then posts pageSize, pageNow and prefecture through HttpPostUnit.otherHttpPostString3. Because the base address is hardcoded here, a caller cannot point the request anywhere else. I'll make params[0] the complete URL and stop prepending anything. Every place that starts this task then has to pass URLUtils.url plus the path itself. I still need to check each execute call so that none of them sends a bare path.

onCreate also resets ShoppingCanst.isConut to a HashMap<Integer, Integer>. The shared declaration is moving to String keys, probably so entries can be keyed by an id string. This allocation has to match, or it won't compile. Every other put or get on isConut, in this file and elsewhere, needs String keys too. A test should check that the first page request goes to exactly the URL the caller gave, with pageNow set to 1.